The message adapters still use short, opaque names, such as a click-action type called `g`, a listener method `g(...)`, and a binding call `p()`. This makes `MessageLikeAdapter` hard to read and hard to keep in line with the other message adapters and fragments. These should use the real, readable names for the click-action interface and the data-binding call, without changing behaviour, so the code stays maintainable.

Right now `MessageLikeAdapter` already extends `BaseQuickAdapter` with `BaseDataBindingHolder` under readable names. Its `clickAction` is still typed as `g` from an unclear package, though. `convert` registers the click views through `clickAction!!.g(...)` and ends with `holder.dataBinding?.p()`. The sibling adapters (`MsgCommentAdapter`, `FansMessageAdapter`) and the fragments that implement the click interface are moving to `base.action.ClickAction`, `setOnClickListener` and `executePendingBindings`. Here I make the same switch so that a fragment implementing `ClickAction` can be assigned directly to `clickAction`.

This is a pure rename, so behaviour should stay the same. The tags are still set on `clickView` and `clickText` before the listener is attached. The pending bindings still run last, after every value for the item is set. The `!!` on `clickAction` stays as it is. I will not restructure it, because that could change behaviour. I still need to check that `ClickAction.setOnClickListener` accepts a vararg of possibly-null views, because `clickText` is nullable. A test should check that tapping the like row's click view still reaches the fragment's `onClick` with the item as the tag.